The cache entry for a device's connection state uses names that hide what it holds. Its label string is really the device's last IP address. Its "fake" flag is really whether the device is online. Its "duration" is really the time of the last connection. Its key is the device serial number, but nothing says so. Callers such as DeviceInfo end up asking whether a track is "fake" when they mean "online", which is easy to misread. The entry should expose these values under names that match their meaning, including a clear way to get the device's identifier from the key. Existing behaviour should stay the same.

Today Track keeps three fields: trackLabel, fake and durationMs. initialize gives them an empty string, true, and the current synced time. A field that defaults to "now" fits a last-connection timestamp. A flag that defaults to true fits "online". DeviceInfo already reads structureInfo.isFake() as the online signal. So the problem is naming, not logic. I will rename the fields and accessors to lastIp, online and lastConnection, and leave the getter and setter bodies as they are. I am renaming rather than adding wrapper accessors beside the old ones, because keeping isFake would leave the misleading name in use.

isOnline keeps the same expression as isFake: it is true if the key starts with "fake" or the flag is set. I will carry that over unchanged, with the comment adjusted to the new name. Whether that prefix check belongs there is a separate question for later. The key is the serial number, so I will add getDeviceId and getSerialNumber, both returning getKey(). I will also add find and fromKey next to get, and isActive next to isOnline, to match the lookup and status names used in neighbouring classes. For example, ThermostatInfo is gaining a get(serialNumber). These are plain delegations.

Other code is changing around this class. The cache lookup becomes DataCache.getTrackModel and the clock call becomes SyncedClock.getCurrentTimeMillis, so this class has to use those names. DeviceInfo switches to isOnline(). I still need to search the whole project for any other callers of setFake, isFake, setTrackLabel, getDurationMs and setDurationMs. A test should pin down three things. After initialize, lastIp is empty, online is true, and lastConnection comes from the synced clock. setOnline(false) makes isOnline false for a normal key, but not for a key starting with "fake". getDeviceId and getSerialNumber both return the key.